The printer configuration has no way to send print jobs on Centerm (升腾) all-in-one terminals through the device's own system print service. It also cannot remap the typefaces used when rendering receipts. Integrators on these terminals need both settings, changeable at runtime like the other switches. Service printing should stay off by default, and the font mapping should stay unset until someone provides one.

PrinterConfig already holds runtime switches such as enableWinDriverOpenBox and the localImageMappings list. Each setter logs its parameter through LOGGER.info before assigning, so callers can trace configuration changes. Nothing there currently tells the print pipeline to route jobs through the Centerm system service, and nothing holds a font substitution table. I'll add a boolean enableCentermServicePrint that defaults to false, so existing deployments behave as before. I'll also add a List<TypefaceMapping> typefaceMappings, following the same getter/setter pattern and the same log format.

For typefaceMappings I'm leaving the default null rather than an empty CopyOnWriteArrayList like localImageMappings. That way consumers can tell "never configured" apart from "configured as empty". The consumers probably need to null-check, and that still needs a look wherever the mapping gets applied. The setter stores the list reference as given. The TypefaceMapping type itself and the code that reads both flags in the printer and render paths change alongside this. A test should pin down the defaults (false and null) and show that the setters round-trip their values.